The pixels-per-meter scale is hardcoded as 100 in the draw code of every game object. In SwitchPlatformStilYMove it appears as 100f in both the animated (flipped) path and the static path. Changing the world scale means hunting down every copy, and any one that is missed puts its sprite out of line with its physics body. The scale should be defined once and shared by all rendering.

Today SwitchPlatformStilYMove.draw converts interpos from meters to pixels by multiplying by 100f in three places on the animated path. One is the x coordinate. The other two are the y coordinates of the up and down branches of the animated frame. The static texture path does the same conversion again. The other object classes, such as DynamicPlatforms, DynamicGameObject, Boulders and LavaHaag, repeat the same literal, and LavaHaag also divides by 100 to turn pixel sizes into body units. I want a single shared pixels-per-meter constant in the util Constants class, imported and used everywhere instead of the literal.

Behaviour should stay the same only if that constant's value equals 100. That is worth checking, and so is the float typing, so the 100f expressions still produce the same results. The pixel offsets stay as they are: the fixed -13 and -8, and the getHeight()/1.8f raise on the flipped frame. They are not meter conversions. A test should check that a platform at a known body position is drawn at the same pixel coordinates as before, for both the up and down branches.